When the user taps the negative button in a confirmation dialog, the host screen or fragment is told the user picked the neutral option. When the user taps the neutral button, it is told they picked negative. So "No" and "Later" behave the wrong way round wherever the dialog has three buttons, and a host can act on the wrong choice. Each button should report its own answer to whoever is listening. There should also be a test that keeps these two answers from getting swapped again.

In ConfirmDialog, onNegativeClick calls onNeutral on the callback and onNeutralClick calls onNegative. Both first check getTargetFragment(), and if that is not null they call it only when it implements Callback. Otherwise they fall back to the activity when it implements Callback, and then they dismiss. The doc comments say the same backwards mapping, so the swap is written down as if it were meant. From the user's side it is still wrong. I'll make each handler call its own callback and fix both comments to match.

I could swap the button wiring where the listeners are set up, but then the method names would no longer match the buttons they serve. Keeping onNegativeClick tied to the negative button and having it call onNegative is easier to read. The target-fragment check first, the activity fallback second and the dismiss() at the end all stay as they are. Any host that worked around the swap by reading the callbacks in reverse would now break, so the Callback implementers probably still need a look.

For the test, I'll put a small AppCompatActivity in DrawerTest that implements ConfirmDialog.Callback and records which callback fires. The test shows a dialog with "Yes", "No" and "Later" under the tag "ask" and idles the main looper. It then finds the fragment by its tag and clicks BUTTON_NEGATIVE, and after that, in a fresh dialog, BUTTON_NEUTRAL. Checking the recorded list equals "[negative, neutral]" pins both the mapping and the order. Since this goes through the activity fallback, the target-fragment path is not exercised here.